The login controller parses server replies with its own copies of the code and message lookups that its base presenter already has. Sign-in, forgot-password and reset-password should read a reply's code and message the same way the base presenter does, so the same reply yields the same code and message everywhere.

`BasePresenter` already pulls the "code" out of a reply in `getErrorCode` and the "message" in `getErrorMessage`, falling back when either is missing or unreadable. Both methods are private, so `LoginController` cannot call them, even though it extends `BasePresenter`. Its sign-in path calls its own `getCode` and `getMessage` instead, which are probably duplicates that could drift from the base versions. I am reworking its request handling so every call hands a code, a message and the raw reply to one listener. That needs the base lookups.

I'll make both methods protected. Copying them down would keep the duplication, and making them public would widen them beyond subclasses for no reason. I'll document the no-code case in `getErrorCode`'s comment as -1; the listener's documentation should keep that apart from 101, which means no reply came back at all. The controller then drops its copies, and each `onReply` gets the reply as a third argument so sign-in can read the name from "data". Tests should pin that a reply without "code" gives -1, a missing "message" gives the caller's fallback, and a failed call gives 101.